The navigation bar's state does not take the fields and calls that screens' bind lambdas use. Screens set the back click under several different names (onBackClick, backClick, onNavigationClick and others), toggle the divider through showSeparator, and reach the title as title or titleStyle. They also call setOnBackClick, addAction, setAction and getTitleState, clear trailingState, and cast the state to NavBarViewState. None of this exists today, so those screens cannot bind the bar. The bar needs to accept all of these names, and the back click and divider have to take effect as though set directly.

Today createState returns a plain NavBarState, and that class is final. It carries the icon and title sub-states, a tag, and isTopLevel, plus whatever it inherits from SearchNavBar.State. Applying state reads the inherited fields: onSearchClick shows and wires the navigation icon, and isEnabled drives the bottom divider. The screens' bind lambdas speak a different vocabulary. Each sets the back click under its own name, sets showSeparator instead of isEnabled, and casts to NavBarViewState. Those names are missing, so the bindings break.

Renaming every screen's lambda would touch many call sites, and they are not consistent with one another. I'd rather let the state accept every alias and translate in one place. The back-click aliases are public Object fields, because the lambdas assign (View) -> Unit functions to them. I fold them into onSearchClick just before the state is applied. Doing this in an override of setState on the view means I don't have to change applyState in the superclass. title and titleStyle are final fields pointing at the same titleState, so there is a single source of truth. setOnBackClick, addAction and setAction are thin wrappers: addAction and setAction both go through setActionButton, so a later call replaces the earlier action. trailingState is just a field the lambdas clear. I drop final from NavBarState and add an empty NavBarViewState subclass that createState returns, so the lambdas' casts succeed.

A few edge cases matter. If several aliases are set, the fold walks them in a fixed order and the last Function1 wins. A non-function value in an alias is ignored. A null alias leaves onSearchClick as it was, so clearing an alias later does not unwire the icon. showSeparator is a Boolean, and null means leave isEnabled alone. Folding again on a repeated setState gives the same result. Other sections also change alongside this: the coroutine classes become suspend lambdas that the home view model launches, and the state copy helpers are added. These probably need a look so that the screens and sections compile together.

A test should check the following. createState returns a NavBarViewState. Setting backClick, or any single alias, and then calling setState leaves onSearchClick equal to that function. showSeparator false sets isEnabled false, while null keeps the prior value. title and titleStyle are the same object as getTitleState(). Calling addAction twice keeps only the second action.